Several methods in the trader app's activities have names that do not match what they do, and this makes the fragment lifecycle and the disconnect handling hard to follow. In the main activity, the method that shows a prompt such as the link-break message is named as if it scheduled a timeout. The refresh and prepare helpers are named after each other's jobs. The same misnaming shows up in the sub activity and the splash screen. The methods should be named after what they actually do, with behaviour left unchanged, so the code reads truthfully.

In MainActivity, `pauseCurrentFragment` calls `currentFragment.onRefresh()` and `refreshCurrentFragment` calls `currentFragment.onPrepare()`. The doc comment even says the first "calls onRefresh", yet its name says pause. The public `scheduleTimeout(int resId)` hides the company and user name views and puts a prompt string in their place, such as `R.string.link_break` on a ConnectError broadcast or when `handleBack` declines. It schedules nothing. SubActivity repeats that misnamed `scheduleTimeout`. SplashActivity has a private `scheduleTimeout(int target)` that marks the splash done and builds the intent to start the trader screen. These names look copy-pasted without any meaning behind them, and they lead readers to the wrong idea.

I'm renaming by behaviour instead of reworking the bodies. The helper that calls `onRefresh` becomes `refreshCurrentFragment`, the one that calls `onPrepare` becomes `prepareCurrentFragment`, the prompt method becomes `showPrompt`, and the splash method becomes `startTraderActivity`. The names swap, so every call site needs care. `switchFragment` and the PushRefresh branch currently call the `onPrepare` helper, so they must now call `prepareCurrentFragment`. In `onResume`, the order stays `onRefresh` then `onPrepare`. The comment's reference to the second call must follow the rename too. A blind search-and-replace of `refreshCurrentFragment` would silently swap behaviour, which is the main risk.

`showPrompt` is public in both activities, so other callers, such as fragments that reach the activity, probably exist and still need a look and an update. After the change, a test should confirm that `onResume` while connected calls `onRefresh` before `onPrepare`, and that switching fragments and a PushRefresh broadcast each call only `onPrepare`. It should also confirm that a ConnectError still shows the link-break text and hides the name views.